The member-add screen refers to its layout and string arrays by hard-coded numeric resource IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. The screen should refer to them by name, so it keeps loading the right layout and lists.

In onCreate, MemAddActivity passes the literal 2130903082 to setContentView. It loads cardTypes, genderOptions, educationLevels and occupations through getStringArray with the literals 2131427328 to 2131427331. The view lookups just below already use R.id constants, so R is already available here. Only these five references bypass it. Any change to the resources can renumber the generated IDs, and then these literals break with no compile error. I will switch each one to its named constant: R.layout.activity_memadd, and R.array.card, card_id, zhiye_value and zhiye.

The main risk is pairing a literal with the wrong name, so I need to check each number against the current generated R rather than guess from the field names. The pairings of genderOptions with card_id and educationLevels with zhiye_value look odd, but they reproduce what the literals load today. Whether those arrays fit their fields still needs a look. Cleaning that up would change behaviour, so it stays out of this change. The same conversion is needed in the other activities, dialogs and adapters that still use numeric IDs. SingleButtonDialog also needs the R import. A test should open the screen and confirm that the certificate-type and occupation dialogs show the same entries as before.